The static decode helpers in RaspEngine and its nested classes, PackageVerifier and Environment2 among them, do not handle an empty key gracefully. Called with a zero-length key, they probably fail instead of leaving the data alone. An empty key should be a no-op: the data array stays exactly as it was, and every copy of decode behaves the same way.

There are four near-identical copies of decode: the top-level one in RaspEngine, one in a nested class near line 289, and the ones in PackageVerifier and Environment2. Each copies the arguments into locals like source, keyBuf or dataBuf and then runs a state machine driven by an int state, seeded with constants such as -1003175592 or -585497720. Tracing how a zero-length key moves through those states is hard. It probably ends in an index or modulo over key.length, which would throw rather than return the data untouched. I'd rather not rework each state machine. A single guard at the top of every copy, returning when key.length == 0, is clear, cheap, and cannot change the result for any non-empty key, because those calls pass it without returning.

Edge cases: empty data with an empty key now also returns right away, and a null key still throws on key.length, as it does today. Other files probably include callers or sibling copies of decode that need the same guard, and that still needs a look. Tests should call each decode with an empty key and check that the array is byte-for-byte unchanged. They should also confirm that output for a non-empty key matches what these routines produce now.